The activities that show ads and in-app messages (the alphabet, sentence, subcategory and home screens) call the remote-config and in-app messaging helpers through types and members with unclear one-letter names. A reader has to guess that one method reads a number, another reads a string, and that a bare field controls whether messages are suppressed. Inline comments carry the meaning the names should carry. I want these helpers and their members to have descriptive names everywhere they are used. The ad pacing and message behaviour must stay exactly as it is today.

Today LearnAlphabetActivity holds its remote config as an `e5.b_2` and its messaging helper as a `u4.q_2`. In `handleAdCounter` it reads thresholds with `config.d("ads_count")`, `config.d("count_reset")`, `config.d("load_ads_count")`, `config.d("in_app_ads_count")` and `config.d("count_increment")`, casting each to int. It reads switches with `config.e("inapp_ads")` and `config.e("app_topbanner_tag")` / `config.e("app_bottombanner_tag")`. In `onCreate` it calls `u4.q_2.a()`, then `b()`, then sets `d = false`. A comment is the only thing explaining that clearing `d` lets messages display on this screen. LearnSentenceActivity, SubcategoryActivity and MainActivity follow the same pattern with imported `b_2` and `q_2`.

The names say nothing about what these members do. From how they are used, `d` returns a numeric value that gets narrowed to int. `e` returns a string compared with `equalsIgnoreCase`. `a()` hands back a shared instance, and `b()` prepares it. The `d` field on the messaging object is a suppression flag. I plan to give the types and members names that state this: `remoteconfig.RemoteConfig` with `getLong` and `getString`, and `messaging.InAppMessaging` with `getInstance()`, `initialize()` and a `messagesSuppressed` field. These names mirror what each call site already relies on, so the calling code reads plainly.

I could also add a thin wrapper around the existing types and leave them untouched. That would add a layer every activity has to go through, and it would leave two names for the same thing in the project. Renaming the types and members directly keeps one vocabulary. It also means the comments that only existed to decode the names can shrink. In this file I switch the fully qualified field types to imported `RemoteConfig` and `InAppMessaging`, and I tidy the stray blank line after the package declaration.

The behaviour has to be unchanged, so I leave every condition and assignment alone apart from the names. The `(int)` casts on each numeric read stay. So do the equality comparisons against `ads_count`, `load_ads_count` and `in_app_ads_count`, and the reset to `count_reset`. In the `in_app_ads_count` branch, `AdCounter.count` still advances by `count_increment` before `inapp_ads` is checked. The banner branches keep testing `"come"` case-insensitively. Only the non-"come" top-banner path assigns `topAdView`, so the null checks in the lifecycle methods stay as they are. The order in `onCreate` must also stay: get the instance, initialize it, then clear the suppression flag.

Every caller must move together or the build breaks. Besides this activity, that means LearnSentenceActivity, SubcategoryActivity and MainActivity, which import `b_2` and `q_2` by short name. It also means the helper classes themselves, now in the `remoteconfig` and `messaging` packages. `RemoteConfigFactory.getRemoteConfig()` probably declares `b_2` as its return type and needs to return `RemoteConfig`. There are likely other places that still call `d`, `e`, `a()`, `b()` or touch the `d` field. I will search the project for them, including the banner tasks and ad listener adapters.

A test should hold `handleAdCounter` to its current outcomes. Feed a fake config known values for each key, then set `AdCounter.count` to each threshold and to an unmatched value. Check the resulting count and whether an interstitial load is triggered. Check that the analytics event is logged only when `inapp_ads` is "on" in any case. A second check should confirm that after `onCreate` the messaging instance is initialized and `messagesSuppressed` is false. The visibility of each banner container should follow the "come" tag.